Our Robolectric tests wait for the app to start the next screen in several different ways. The barcode tests have their own private helper. Sign-in and the Twitter share peek and then take the intent. The goal tests sometimes only peek and never take it, or take it without waiting. Because started intents pile up on a list the whole application shares, a wait can be met at once by an older start. A test can then go on before the server work has finished. I want one shared way to wait for a start and consume it, used everywhere, so each test sees only its own start.

Today BarcodeTest has a private awaitStarted(Activity). It loops in TestSupport.waitUntil until shadowOf(from).getNextStartedActivity() returns something, then returns that intent. This is the right shape: it waits and consumes in one step. The other tests do not use it. TestSupport's sign-in helper waits on peekNextStartedActivity and then calls getNextStartedActivity separately. FoodTest's Twitter check does the same. GoalsTest is looser. Its activity-level loop only peeks and never consumes anything. Its follow helper calls getNextStartedActivity without waiting, after a separate peek-wait in the caller.

The root problem is that the started-activity list is shared by the whole application, not kept per activity. A peek that is never followed by a take leaves the intent on that list. In the GoalsTest loop, the second and later iterations therefore probably find the first iteration's intent still there. The wait passes at once, and the test reads the stored goal before this level's request has landed. Sign-in has a similar risk: anything started earlier in the test would satisfy its peek. Splitting peek-then-get across two calls also leaves room for the two to disagree about which intent they see.

So I will move awaitStarted into TestSupport as nextStarted(Activity), with the same body, and delete the private copy in BarcodeTest. Its call sites all switch to TestSupport.nextStarted. I could instead keep each file's own pattern and just add the missing get calls. But the barcode version already does wait-and-take in one step, and one shared helper removes the chance of a file drifting back to peek-only. The doc comment should say plainly that it takes the intent off the application-wide list, because that is the whole point.

Then the other places move onto it. In the sign-in helper, I will clear the application's started activities before clicking sign-in, so only this sign-in's start can satisfy the wait. Then I build NavDrawerActivity from nextStarted(guest). The FoodTest Twitter intent comes from nextStarted(detail). In GoalsTest, follow uses nextStarted. The BMI-done test calls follow straight after the click, before reading the stored goals, so it too waits for the start before checking the server. The level loop calls nextStarted(bmi) and ignores the result; the call's job is to consume the intent. FoodTest's image wait also needs the main looper idled for 200 ms inside the condition. Picasso's delivery runs by the simulated clock, so without that the drawable may never appear.

Edge cases: nextStarted returns whichever intent is next on the shared list, not one tied strictly to `from`. Callers that expect a particular screen still need the class check that follow does in BarcodeTest and GoalsTest. In productScreenRescansAndDone, the "done" step still uses a bare getNextStartedActivity. That should be fine, since the earlier starts have all been consumed by then, but it is worth watching. The wait itself relies on TestSupport.waitUntil's timeout if no start ever comes.

For tests, the existing suites are the check. The goal-level loop should assert each level's stored activityLevel only after that level's own start. Sign-in should produce the member screen from its own start, even when an earlier start is still on the list. Each barcode lookup should follow a fresh intent to Activity_jc_Barcode_result.